ErrorMessages is called through many different method names for the same job: getErrorText, getMessage, getNetworkErrorText, getRequestErrorMessage, describeError, fromException and others. That makes callers inconsistent and hard to follow. All callers should use one uniform name for turning an error into user-facing text.

In this fragment, the connection request listener's onError(RequestError) and onUpdate(NetworkException) both call ErrorMessages.getErrorText with appContext.getContext2() and pass the text to showResult(false, ...). Elsewhere the same conversion goes through getMessage, getNetworkErrorText, getNetworkErrorMessage, getRequestErrorMessage, describe, describeError and fromException. Those callers take RequestError, NetworkException and CodedException arguments, and in RssSyncService some exception `e`. I want a single overloaded getErrorMessage(Context, ...) that covers all of these argument types, so every call site reads the same. I'm choosing that over keeping the separate request and network names, which the code already hints at.

Here the change is only the method name. The context argument and the showResult(false, ...) handling stay as they are. Every other caller in the project has to move to the new name too. The old names could then be dropped, but I'll probably check for remaining references first. The overloads need checking to confirm that each argument type resolves to the intended text. A test should confirm that both a RequestError and a NetworkException produce the same messages they did before.